On the home tab, a project's card should list the listings stored with that project, and tapping one should open the project's search. Today those listing rows probably fail to bind, because the row binding does not accept a missing data-binding component, so the feature breaks.

Both constructors of ListingItemBinding2 declare the DataBindingComponent as non-null, and the secondary one passes it straight to ViewDataBinding.mapBindings. The usual inflate and bind paths probably pass whatever default component is set, which is normally null. Kotlin checks non-null parameters on entry, so a null there would throw before the views are even mapped. The fix I am going for is to make the component nullable in both constructors. That matches what mapBindings and the ItemPhotoBinding base accept in ordinary generated bindings. Forcing a non-null component at every call site would mean creating one just for this class. I still need to confirm that ItemPhotoBinding's constructor takes a nullable component.

This is one part of a wider effort to make project listings work. ProjectAdapter now hands the bound item to ClickHandler with code 4. The RecyclerView binding adapter now feeds DataObserver adapters. ConversionStatus.NONE now has a string resource instead of null. A test should insert a project with one stored listing and open the home tab. It should then check that a row for that listing appears inside the project's card and that clicking the row opens the project's search.